The shared MVP library now provides BasePresenter from its annotation package, and its API callback reports failures through onFailure instead of onError. SmsCodePresenter still uses the old import and override, so it no longer builds. It needs to compile against the current library and keep its failure handling intact.

SmsCodePresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its anonymous callback overrides onError(String request, String msg). On failure that override hides the loading indicator, resets the view's SMS code state, and then shows the error text. The library has moved BasePresenter to com.albeza.common.lib.mvp.annotation and renamed the failure hook to onFailure with the same two String parameters. So the import probably no longer resolves, and the @Override no longer matches any method. I could keep a forwarding onError, but nothing would call it. Renaming in place keeps the body exactly as it is.

The same two edits are needed in every presenter in this migration: SmsVerifyPresenter, the account presenters, the notice, banner and team-purchase presenters, and likely others. Any leftover onError override would still fail to compile, so I still need to search the whole codebase for them.

A test should pin down the order on failure: hideLoading first, then resetSmsCodeState, then the message is shown.